In the installed-apps screen, both branches that reload the list from the server start by building a list called `data` that is never used. This dead allocation clutters the code and raises unused-variable warnings. It should go, with the loading behaviour left as it is.

In AppInstalledActivity there are two places where the installed list is refreshed from the server. Each `else` branch first creates `List<xmlAppList> data = new ArrayList<xmlAppList>()` and then never reads or returns it. The branch goes on to assign `mlt_xmlAppList_all` from `getAppListXML(mstrServerPath + "already_item.php")`, and writes the install XML file only when the list is non-empty. The local list is leftover dead code. It costs an allocation and produces an IDE warning. I delete the declaration in both branches and leave everything else untouched. That includes the size check and the comment explaining why empty results are not cached. I keep this as plain dead-code removal rather than reworking the branch.

The same kind of cleanup goes into the other files I'm touching. In RalrevioService that means dropping `lt_tmp`, `bFound` and the stray semicolons. No test can see a difference, because nothing reads `data`. The only check needed is that the file compiles and both load paths still fill `mlt_xmlAppList_all` as before.